The audit log collecting service no longer builds against the reworked lock APIs. Lock ids can now be absent when a device is connected, and the audit log entry model and the uploading interface have renamed their parameters. Collection must keep working with these contracts, including for locks whose id is unknown, so audit logs are still gathered and uploaded.

Today `collect` takes a non-null `LockId` and a MAC address. It builds one `AuditLogEntryModel` per response entry, passing `id`, `lockId`, `publicKey`, `encoded`, `signature` and `version`. `scheduleUpload` then calls `auditLogUploading.upload(lockOperationalCertificate = ...)`. Around it, the connecting interface now accepts `lockId: LockId?`, so the id that reaches `collect` can probably be null. The entry model and the uploading port now use different parameter names. With named arguments these calls fail to compile until they use the new names: `entryId`, `lockOperationalPublicKey` and `lockingDeviceOperationalCertificate`.

I am widening `collect` to `LockId?` rather than dropping collection when the id is missing, because the MAC address and the operational certificate are enough to gather and sign-wrap the entries. That means `AuditLogEntryModel.lockId` has to accept null too. I need to check that, along with whatever callers hand `collect` its id. With a null id the log line prints "null", which is acceptable. A test should collect entries for a lock with a null id. It should assert that each entry carries a fresh `entryId`, the certificate's public key and the entry's signature, and that upload receives the same certificate.